The Wi-Fi selection screen calls several shared components (the device profile manager, the display-config API, the config-content API and the dialog builder) by method names those components no longer expose, so the screen does not build against their current versions. Related screens and helpers that call the home-data repository, the OTA manager, device discovery and Matter utilities have the same problem. Every call site should use the names the components offer today. The screen's behaviour must not change: connection type choice, Wi-Fi channel loading, the password dialog and the password-check gate should all work as they do now.

The Wi-Fi selection screen talks to four outside APIs. When there is no device info, `getConnectType` asks `DeviceProfileManager` whether the product ID should go over BLE and returns `ConnectType.MAGICLINK_BLE` if so. `loadSupportWifiChannel` reads the supported Wi-Fi channel from the display config. If that value is empty, it hands `fetchSupportWifiChannel` to the thread pool, which fetches asynchronously and stores the label in `mSupportWifiChannel`. The password dialog sets its positive button from `R.string.allow`. The password-check gate asks the config-content API whether the `EnableShowCheckPwdCorrectDialogBean` is enabled and runs the runnable directly if it is not. Each of these calls uses a method name the component probably no longer has.

I am renaming the calls to the current API names rather than adding wrappers or adapters. The components probably already offer the same operations under names like `isBleProduct`, `getValueFromLocal`, `getValueAsync`, `setPositiveButton` and `isVersionInRange`. A wrapper layer would only keep the stale names alive. Arguments stay the same: the product ID, the config key, the tag built with `StringUtil.joinWithArrow`, and the callback. The control flow around each call stays as it is.

One rename needs a closer look. The question changes from "supported offline" to "is a BLE product". This is the check that decides `MAGICLINK_BLE`, so I need to confirm in `DeviceProfileManager` that the new method answers the question this branch depends on. The local variable keeps its old name, which is a little misleading but harmless. I also need to confirm that `setPositiveButton` accepts a string resource ID. I need to confirm that `isVersionInRange` is the right check for the password-dialog bean and that it gives the same answer the gate relied on before. The other call sites need the same treatment:
- the earphone connection updates in the add-device flow
- `HomeDataRepository.getInstance()` in share apply and switch status
- the OTA manager calls
- `verifyDevice` and `stopDiscover` in the test connecting model
- the Matter name helpers and text masking in the scan adapter
- dropping `throws InterruptedException` from `onRegisterInfoResult` once nothing inside it throws that

Tests should cover the following:
- With no device info and a BLE product, `getConnectType` returns `MAGICLINK_BLE`.
- An empty local channel value triggers the async fetch.
- The callback's label ends up in `mSupportWifiChannel`.
- The positive button shows the "allow" text and keeps its listener.
- When the version-range check returns false, the runnable runs immediately.